The shared helper that unwraps the server's response envelope into its data payload is changing shape. It is becoming a plain per-item mapping step rather than a stream transformer. The new-user list presenter still applies it the old way. Init, refresh and load-more should keep the same behaviour for loading, errors and paging, and use the helper the same way the other list presenters do.

In NewUserPresenterImpl, all three requests run ApiClient.getNewUserList(currentPage) through compose(ResponseTransformers.<GetNewUserListRespBean>dataTransformer()) before they reach a SimpleObserver. The shared helper is probably being reworked into a mapping function. MovieVipPresenterImpl is being switched the same way, so every call site has to apply it with map instead of compose or it will not compile. I keep the explicit type witness so the observer's generic type still lines up. I am not wrapping the function in a local transformer, because the goal is one consistent usage across presenters.

The old transformer might have done more than unwrap, for example thread switching. If it did, map would silently drop that, so I still need to check that the request itself already observes on the main thread. An error envelope has to surface as a thrown exception that still reaches handleException with its code and msg. Null data would break map, so that case needs a look. A test should cover a successful page, a server error code reaching handleException, and load-more failure rolling currentPage back.